GET and DELETE calls from the web request helper break whenever the HTTP client returns a response that is not a BasicHttpResponse: the call throws instead of giving back the body or status. Requests should work with any response the client returns, so that screens and tests relying on them keep working.

Today the GET and DELETE paths take the result of httpClient.execute and cast it to BasicHttpResponse. The declared return type is only the HttpResponse interface. Any other implementation fails the cast with a ClassCastException before the status check runs. Such an implementation could be a client wrapper or a test double, which the tests being added probably hit. Everything the code then reads, getStatusLine and the rest of the response handling, is available on HttpResponse. So I am typing the variable as HttpResponse and dropping the cast. An instanceof check would only turn the crash into a silent failure, which is why I am not doing that.

The same cast sits in the POST, GET, PUT and DELETE branches of ServiceHandler, so that class changes too. I still need to look at this file's imports so that HttpResponse resolves and the BasicHttpResponse import does not linger unused. The 401 branch stays as it is. A test should run a GET and a DELETE against a response of some other HttpResponse class. It should check that the body comes back and that a 401 is still recognised.